The trust manager that checks a peer's certificate chain against the wallet's trusted certificates uses vague local names. There is a loop-exit boolean called "flag", a constructor parameter called "certwallet" and a caught exception called "certificateexception". A reader has to trace each one to learn what it means. Rename them so that they say what they hold. The aim is to make the trust decision and the wallet loading easier to review. Behaviour, messages and exceptions must stay exactly the same.

In checkServerTrusted, the boolean "flag" starts false and becomes true when a non-null entry of trustedCertificates equals some certificate in the peer chain. That index is recorded in trustedIndex. Both nested loops stop once it is set, and if it stays false the method throws "Peer is not trusted". So the variable really means "the chain is trusted", and I'm renaming it to trusted. In the constructor, the parameter is the CertWallet that the array is sized and filled from, so wallet is enough. The caught CertificateException is never used, not even in the trace message, so a short e fits.

I'm only renaming here, not restructuring. Breaking out of the loops early, or pulling the match into a helper, might read better. But it would touch control flow in a trust check, and a pure rename keeps review easy. The loop conditions keep their exact form with the new name: i < chain.length and j < trustedCertificates.length, each also requiring that no match has been found yet. The null guard that skips unparseable wallet entries stays as it is. The null-chain exception and the empty-chain rejection are also unchanged.

All three names are local, so no callers change. The related verifier classes are getting the same treatment in parallel. Tests should confirm that behaviour is unchanged. A chain containing a trusted certificate passes. A chain with none throws "Peer is not trusted". A null chain throws "Peer sent no certificates". A wallet with an invalid certificate still loads and leaves that slot null.